The navigation code checks empty route ids and road names through a generic helper, `StringUtil2.isEmpty`, whose name says nothing about what it is for. The same helper is used in `NaviSession`, in the navigation managers and in `CarNavEngine`. We want these navigation classes to use one string-emptiness check that clearly belongs to the navigation module. The module should read consistently and stop depending on this shared utility. Behaviour must not change: the same ids and names should count as empty, and route-id guards should pass or block exactly as they do today.

In `NaviSession` the route-id guards in `resendLastState` and `onAttachResult` decide whether to use a cached or incoming match result. The guard passes only if `routeId` is non-empty and equals `routeCurrent.getRouteId()`. Sending is re-checked the same way just before a message is obtained from `eventHandler`. The emptiness part of every guard goes through `StringUtil2.isEmpty`. The same pattern appears in `NavigationManager`, `GuidanceNavigationManager` and `CarNavEngine`, where the helper also checks road names before the "无名路" fallback.

I'm replacing each call with `NaviStringUtil.isEmpty` one for one. A single helper keeps all these classes on the same check. I'm not inlining `routeId == null || routeId.isEmpty()` at each site. That would scatter the logic and could quietly differ from the current definition, for example if `StringUtil2.isEmpty` also treats whitespace as empty. I'm also not touching the structure of the guards. Their double check of the route id exists on purpose, because the current route may have changed in the meantime, and it stays as is.

The main risk is a difference in meaning between the two helpers. Null, "", whitespace-only and possibly literal strings all need comparing, so I still need to read `NaviStringUtil` against `StringUtil2`. Any file that no longer uses `StringUtil2` should drop that import. A test should pin down that null and empty route ids suppress dispatch. It should also check that a matching id still posts the message and a mismatched id does not. For `CarNavEngine`, empty road names should still become "无名路".